The recycle-bin code is hard to follow. The folder-name constant is named like a mutable field, so it doesn't read as a fixed folder. The record-deletion call could mean deleting the photo file as well as the database row. The photo database helper is reached through a confusing chain. Clearer names would make restore and clean easier to reason about.

The restore task rebuilds the recycled file's location by joining the app's external files directory, `PathHelper.recycleBinDir` and the item's uuid. If the rename back to `item.sourcePath` succeeds, or if the recycled file is already gone, it calls `recycleBin.deleteRecord(item)`. On the other side, the clean task inserts into "photo_recycle_bin" through `recycleBin.dao.dbHelper`. None of these names say what they do. `recycleBinDir` looks like a variable, but both tasks depend on it being the same fixed folder. `deleteRecord` reads as if the file might be deleted as well. I'm renaming the constant to `RECYCLE_BIN_DIR` and the method to `removeRecordFromDb`. That matches the comments, which say only the record goes away, and the file is either restored or already missing.

This is a pure rename, and the behaviour must not change. The failed-rename branch still keeps the record, so the item stays listed in the bin. The clean task's access path becomes `recycleBin.dbHelper.openHelper`, and it must still resolve to the same PhotoDatabaseHelper. Other callers of the old names probably exist and need a search. A test should recycle a photo and then restore it. It should check that the file returns to its source path and the row is removed. It should also check that a missing recycled file removes only the row.